On the About Us screen, confirming "yes" in the dialog to change institution calls the server synchronously on the main thread. The UI freezes while the request runs. On Android versions that forbid network access on the main thread, it can also fail outright. The request should happen without blocking the UI. The app should still clear the stored institution and open the institution selection screen once the request has finished.

Right now the positive button's onClick checks Common.isOnline and then creates a LektzService. It calls Joinsignup("change", ...) inline and stores the result in the response field. In the same call it clears the "InstId" preference, sets Common.is_login_sync_needed, resets Common.roldID, and starts JoinInstSelectCategory. All of this runs on the UI thread, so the network round trip blocks the dialog and the activity. It probably also trips the platform's main-thread network restriction.

I'll move the LektzService creation and the Joinsignup call into the background part of an AsyncTask. The preference reset, the flag changes and startActivity go into onPostExecute. That keeps the same order as before: request first, then state reset and navigation, and the UI-touching work stays on the main thread. AsyncTask is the lightest option here because it needs no new class or executor plumbing. The response value is still ignored as before, so a failed request still leads to navigation, the same as today.

One catch: the anonymous task holds a reference to AboutUs. If the user leaves the screen before the request returns, startActivity may still fire, and that needs a look. A test should confirm that no network call happens on the main thread and that JoinInstSelectCategory starts only after the request completes, with InstId cleared.